When the chapter list is loaded again before an earlier request finishes (for example, on a quick switch between courses or categories), the older request keeps running. Its result can arrive late and render over the newer chapters. Only the most recent load should be able to render.

Today `load(courseId, categoryId)` subscribes a fresh request each time. Its `onSubscribe` only adds the `Disposable` to the shared `CompositeDisposable`, so `dispose()` can cancel everything at teardown. Nothing links one `load` call to the next, though. Two overlapping calls both stay live, and whichever finishes last wins the container, which may be the stale one.

I'll keep a single field for the latest request's `Disposable`. It gets set in `onSubscribe` next to the existing `disposables.add(d)`, and `load` disposes it first thing, before the early-return checks on context and container. Calling `disposables.clear()` instead would be too blunt, since it could also cancel other subscriptions this renderer adds. Disposing an already finished or already disposed request should be a no-op, so I don't need to null the field on completion. The old entry stays in the composite until teardown, which is harmless.

A test should call `load` twice with a delayed first response and check that only the second result is rendered.